The background notification service that announces new lead articles breaks in a few cases. If the service is stopped before its first timer tick, it crashes on shutdown. A front page carrying more than four slides makes the scrape fail, so no notification appears. A lead slide whose link is not a full address is treated as a success. The service should tolerate all three: stop cleanly, announce the first slide, and retry later when the lead article can't be read.

Right now onDestroy calls asyncTask.cancel(true) without a check. The comment says asyncTask is assigned on the first timer tick, so stopping the service early dereferences null. I'll guard that call. In the scrape, the slides loop writes into four-slot urls1 and texts1 arrays with no bound. A fifth slide would overrun the array, probably throwing and ending the scrape. Only index 0 is used, so I'd rather stop filling once the slots are full than size the arrays to the page. That keeps the fixed layout the comment describes. When new URL(urls) throws MalformedURLException, the code only prints the stack trace and carries on to Jsoup.parse with a null url_parse. I'll return null there instead, leaving elements null. Then in the post-processing check I'll require elements != null as well as document, so a failed article read falls through to the same path as a missing network. Presumably that path leaves the three-minute timer2 running instead of the hourly timer1.

Tests should cover a crowded page that still produces a notification titled with the first slide. They should also cover a lead slide pointing to an unreadable article, and one whose link is relative. In both of those cases timer2 should be set, timer1 null, and no notification posted. The fragment and activity have the same unbounded slide loops and one-sided cancels in their destroy methods, so they need matching fixes.